Two community flows misbehave at their edges. When the number of posts is an exact multiple of the page size of 15, the feed never tells the reader it has reached the end. The last full page looks as if more may follow, and the empty page after it should close the list with "没有更多了".

In the comment screen, a picked picture can vanish before it uploads. The comment must then fail cleanly with "上传失败，请重试" and leave publish usable. A retry with a freshly picked picture must post only that picture.

The community feed loads pages of 15. A full page cannot show whether another page follows, so the end must come from the empty page after it. I suspect the all-posts fragment treats an empty page as nothing to append and never marks the load as ended, so "没有更多了" never appears. The comment screen uploads its picked pictures before posting. If one file has disappeared, the upload probably errors in a way that leaves the publish button disabled, or it keeps the stale selection so that a retry resends old images.

For the feed, I want the load-more path to call the adapter's end state whenever a page comes back empty. Refresh and later pages should behave the same way. I don't want to guess the end from the last full page, because that would wrongly end lists that really continue. For the comment screen, a failed upload should re-enable tv_publish and toast "上传失败，请重试". A new pick should replace the selection rather than add to it, so only the newly picked picture is posted. The same fix very likely applies to the party comment dialog and BannerReleaseActivity, which use the same flow.

The test helpers picture(), pick() and gone() now live in the shared base test, along with serverData(), so this test can use them. That is why the comment test now declares throws Exception.

In the feed test, I first count the existing posts by paging the API until a page returns fewer than 15. Then I publish questions until the total is a multiple of 15. After that I refresh CommunityAllFragment and scroll the adapter to its last item until "没有更多了" shows. In the comment test, I pick a real picture plus a gone one, publish, and wait for the failure toast. Then I check that publish is enabled, pick one picture, publish again, and confirm through getDynamicComments that the newest comment carries exactly one image.